The view-binding code across the activities, RegisterActivity's bindViews among them, still casts every findViewById result explicitly to EditText, TextView or WebView. These casts are redundant and clutter the code. We want them gone from all activities so the lookups read cleanly and follow the same style everywhere.

RegisterActivity's bindViews assigns editUsername, editPassword, editPasswordRepeat, editMsgCode and editMobile through findViewById, and each call is wrapped in an (EditText) cast. With a compile SDK whose findViewById is generic, returning T extends View, the target type is inferred from the field or local being assigned. That makes these casts noise, and lint probably flags them as redundant. I have to confirm the project compiles against such an SDK level, because on older APIs dropping the cast would not compile. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, just as it does now.

I am applying the same edit wherever this pattern appears: RegistUpdateActivity, ForgetPwdActivity, ModifyPwdActivity, UserInfoActivity, LoginActivity, WebViewActivity, SafeSettingActivity, and the title helpers in BasisActivity. I am not switching to view binding, because that reaches into layouts and builds and goes far beyond removing casts. No new test is needed. A clean build plus a quick launch of each screen covers the change.